The mall now has a third tab for props, so MallTest's tab-tapping helper no longer hits the right spot on the indicator. It divides the strip into exactly two tabs. The mall tests should keep tapping the intended tab whatever the number of tabs.

The tapTab helper in MallTest draws the indicator strip, then computes the tap x as (tab + 0.5) times the strip width divided by 2. It sends a down and up event at that x, vertically centred on the strip. That assumes two equal-width tabs. CommodityFragment now adds a props page when goods are on, which makes three tabs in that case. With the old width, tab 1 would land at three quarters of the width, which is inside the third tab. So tests that mean to open the prize tab would open props instead.

Rather than hard-code 3, I divide by mall.viewPager.getAdapter().getCount(). The no-goods branch still builds two tabs, so this stays correct in both configurations. It also keeps working if more tabs appear. This assumes the indicator splits its width evenly per tab, which the old code assumed too. The existing MallTest cases should still select the tab they target. Probably a check that getCurrentItem matches the tapped index is worth having.